The input dialog has three small problems. When it opens with preset text, the cursor lands before the last character instead of at the end. The text highlight colour is fully transparent, so selections are invisible. Asking it to hide the keyboard flips the keyboard's state, so the keyboard pops up if it was already hidden. All three make editing in the dialog awkward and should behave as users expect.

Right now the dialog calls setText with titleRight and then setSelection at titleRight.length() - 1. That leaves the caret one character short of the end. It could also go past the real text if a length limit on editText shortens what gets set. The comment says the setText call runs the watchers, so the text in the field can differ from titleRight. I'll take the length from editText.getText() after setText instead, which puts the caret at the true end and stays in bounds. The TextUtils.isEmpty guard stays as it is.

setHit passes 0x999999 to setHighlightColor. Colour ints are ARGB, so that value has an alpha of zero and the highlight is invisible. 0xFF999999 keeps the same grey with full opacity.

hideInPutStream uses toggleSoftInput, which shows the keyboard when it is hidden. hideSoftInputFromWindow with the decor view's window token only ever hides, and does nothing if the keyboard is already down. Callers probably need no changes.

Tests should check three things: the caret sits at the end for preset text, including text that gets truncated; the highlight colour is opaque; and hiding twice does not bring the keyboard back.